Two screens have no callback to hand their events to. When a user picks a file from the fragment that keeps a pending entry, nothing records the chosen file on that entry or refreshes the screen. The loader that reads a JSON list also has no source that its observable can subscribe to. The pick should be stored on the pending entry, if there is one, and the screen should update every time. The list load should emit a non-empty list when its two preconditions hold, and should always complete so subscribers never hang.

ActionRelay already works as a shared callback object. It holds an untyped `host`, implements several unrelated listener interfaces, and in each override casts `host` to whatever that callback expects. So far it covers comment posting, switch toggles, success and completion listeners, refresh, and the `gb4`, `o5.a` and `dg8` hooks. It cannot receive a file selection or act as an `ObservableOnSubscribe`, so the `yd1` fragment and the `cce` loader have nothing to pass in.

I could write separate listener classes or lambdas at each call site. That would break the convention this class sets out in its own doc comment, and the sibling MultiCallbackListener follows the same pattern, taking on `PageOpener` by casting its `target`. So I add `FileSelectionCallback` and `ObservableOnSubscribe<Any?>` to the supertype list. The cost is the usual one: calling either new method on a relay built for a different host throws ClassCastException.

`onFileSelected` ignores the `OperaFile` source. It reads the fragment's pending entry `m`. If that entry is non-null, it calls `gz3.b(true)` and stores `uri.toString()` into the entry's `a`. It then calls `d0()` whether or not an entry existed, so a pick with no entry drops the uri but still refreshes.

`subscribe` only loads when both `g00.f(loader.a_4, 16)` and `g00.f(28, 16)` hold. It calls `loader.c()` along the way. The asset name is null, so `TextUtils.isEmpty` takes the branch that skips opening an asset, and `json` stays null when it reaches `loader.b`. The result is emitted only when it is a non-empty list. `onComplete` runs on every path, including when the checks fail. If an IOException is ever hit while opening an asset, `loader.f` still gets a null stream, which needs a look.

The call sites that build a relay around a `yd1` or `cce` and register it still need checking so they match these types. Tests should check four things. A selection with an entry sets the entry's `a` and calls `d0`. A selection with no entry calls only `d0`. Failed checks complete without emitting. An empty or null list from `b` completes without `onNext`.